MainActivity is very hard to read and maintain. Its dialog builder, preference store, billing client and purchase-result handler all go through types and methods with meaningless one- or two-letter names. It hands the user key to the crash reporter by reaching several levels into that library's internal fields, and it loads the migration logo through equally unreadable image-loader calls. I want the same behaviour with names that say what each call does, plus the public crash-reporter and image-loading APIs. The renames must stay consistent across every activity that shares these helpers, so the app still builds and nothing changes at runtime.

Today onCreate gets the crash reporter by passing ug.class to tg.c().b and casting the result. It throws a NullPointerException when that returns null. Then it takes component.a, casts core.o.b to ob, and posts a new yJ(5, core, userKey) to it. The comment only says this hands the user key to the crash reporter. Nothing in the code itself says that, and the path depends on internal field layout I don't control. FirebaseCrashlytics.getInstance() followed by setUserId(userKey) states the same intent through the library's public surface. I am keeping the explicit null check and its message, because the comment above it says onCreate is meant to fail outright when the component is absent. getInstance probably never returns null, so the check is now mostly defensive, but I am not changing that contract in this pass.

The other problems come from the helper package. Lm is clearly a dialog builder: v sets the title, m sets cancelability, o sets the message, s and p set the positive and negative buttons, and u shows it. N0.h() is a singleton whose t, x and d read a string, write a string and read a boolean preference. JY is what Uq.j() returns in onActivityResult, and f runs a gu built from the client, the request code, the result code and the intent. I am renaming these types and methods by what they do instead of adding wrapper methods in MainActivity. Wrappers would leave the helpers unreadable and would have to be repeated in every activity. The renames keep the arguments exactly as they are: the same preference keys, the same zp(this, 3) listener and the same 6 passed to the ad callback. The field path inside the localized-dialog loop also gets readable names, dialog.holders instead of state.messages. The bundles added to it are unchanged.

For the migration logo, the chain Glide.b(this).c(this).c(str).v(logo) becomes with(this), asDrawable(), load(str), into(logo). That is the documented way to load a URL into an ImageView, and the logo's click listener stays as it is. I am not touching the other short names such as Dp, Ep, zp, F9 or z0. This pass only covers the classes whose roles are unambiguous from how they are used.

The throttling logic around requestMigration and requestVisitStore must behave exactly as before. A stored value that is empty still falls back to "0". The current time in seconds is still written before the dialog is inflated, so a failure during construction still counts as a showing, as the existing comment says. onActivityResult still calls super before it dispatches the result handler with the unchanged i, j and intent.

Because these helper classes are shared, every caller has to switch in the same pass or the build breaks. LauncherActivity uses the dialog builder in update() and the preference store for last_active_time and is_user_login. LoginActivity and Support also build dialogs and use the preference store. Imports that become unused, such as Ga, ob, tg and ug here, should go. The further affected files still need a check to confirm that no old names are left.

Tests should fix the behaviour rather than the names. The preference keys last_migration_showing, last_visit_store_showing and last_active_time should still be read and written as strings, and the is_user_login check should still pick the delay in checkLogin. The gift dialog should be non-cancelable with the same title, message and buttons. The crash reporter's user id should equal Yk.r() after onCreate. The purchase-result handler should receive the same request code, result code and intent that onActivityResult received.